When the server refuses the start-work progress report on the delivery screen, E030 appears, but the screen still behaves as though that reply were pending. A later accepted report, such as departure, is then mishandled instead of moving the work on. A refused start-work reply should be fully consumed.

m_isBeginWorking is set when the start-work notification goes out and is meant to mark it as awaiting a reply. Only the OK path clears it today. The default branch for a non-OK status shows E030 and leaves the place status alone so the same button can be pressed again, but it never resets the flag. After a refusal the flag stays true, so the next reply that comes back, such as an accepted departure, is probably read as the start-work reply and handled wrongly. The fix is to clear the flag in that default branch and to say in the field's comment that it lasts until any reply arrives, not just an OK one. Clearing it when the request is sent, or adding a second flag, would lose track of which reply is outstanding.

A test should have start-work refused so E030 shows, then send an accepted departure. It should check that the place status advances and the screen finishes.